The speed report view binding, like the other `_ViewBinding` classes, finds its views through `b.c` from an import named `l.c.b`. That name says nothing about what it does, and it ties the bindings to a class nobody recognises. The bindings should use ButterKnife's own required-view lookup, so they read like ordinary ButterKnife bindings and are easy to maintain. Which views get bound, and to which fields, must not change.

Right now `SpeedReportController_ViewBinding` calls the superclass constructor first. It then assigns five fields (`horizontalBarChart`, `parentLayout`, `recyclerView`, `distanceUnitTv`, `speedUnitTv`) through `b.c`. Each call takes the root view, an id, a "field '…'" description and the expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The name `l.c.b` is unclear and says nothing, so the binding depends on something opaque to do what the library already offers. I'd rather not add a local wrapper with a better name. The generated-style bindings are meant to call ButterKnife directly, and the other binding classes already import from `butterknife`.

The change is an import swap plus renaming each call site. Everything else stays as it is: the ids, the description strings and the target types. The mixed R classes also stay. `parentLayout` still resolves through `com.quicktrack24.R` while the rest use `com.ixlevio.R`, and the field comment warns that the ids must match the `@BindView` fields. The same swap is needed in the other bindings too, including `InputReportFragmentController`, `TransactionController`, `CardSortingDialog`, `HourlyReportController`, `SelectLanguageFragment` and `FuelWidgetController`. Afterwards I still need to check whether anything else references `l.c.b`, and whether it can be dropped.

A test should bind a real speed report layout and check that all five fields are non-null and of the expected types. It should also show that a layout missing one id fails, with a message that names the field description, such as "field 'horizontalBarChart'". Finally, unbind should still clear the fields.